The night-mode test for the help screen turns on night mode for the whole app and turns it back off afterwards. That global switch can recreate activities that other tests still hold, which makes the suite order-dependent. The help screen should still be checked to tint its diagram at night, without changing app-wide state.

Right now nightModeTintsTheDiagram calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building ActivityHelp, and an @After hook puts it back to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is process-wide, and AppCompat applies a change to every live AppCompat activity, recreating them. The reset in the hook is a second such change. In Robolectric, activities from other tests can still be around, so flipping the mode can probably recreate them while their tests run. AboutActivityTest has the same pattern and needs the same fix.

I would rather set night mode as a device configuration with @Config(qualifiers = "night") on the one test. The activity then resolves night resources from its starting configuration, and nothing global changes, so the @After reset and the AppCompatDelegate import can go. A comment on the test should explain why the qualifier is used. The daylight test stays as it is and still checks that the color filter is null. The night test should keep asserting that help_diagram gets a non-null color filter, which shows the qualifier alone is enough to trigger the tint.